The dress-item grid adapter, and several sibling dress adapters, call their image-loading and unit-conversion helpers through names that are unclear and probably don't resolve against the libraries the module depends on: the `u_2.w(...)` size helper, `.w0(...)` and `.B()` on Glide requests, and top-level `target`, `transition` and `annotation` packages. The code is hard to read and probably won't build. I want these adapters to use the libraries' real public API so they compile and stay maintainable. Rendering must not change: the same placeholder, scaling, padding, sizes and badge aspect-ratio behaviour.

Today `DressAllItemAdapter` binds every dress type through a few helpers with unclear names. `u_2.w(n)` turns a design size into pixels for padding, SVGA widths, the 80×80 background request, the corner radius and the badge height. Each Glide chain runs `load(...)`, then `.w0(R.mipmap.default_cat)` and, except in the badge branch, `.B()`, before `into(...)`. The badge branch loads a bitmap into an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes an `ImageTransition` and a `NotNull` annotation from a top-level `annotation` package. None of these names say what they do. They probably don't match anything Glide, the blankj utilcode library or the JetBrains annotations publish, so the file is unreadable and probably fails to compile.

The names are consistent across the sibling adapters, so I can read their meaning from how they are used. `u_2.w` is called with values like 6, 8, 20, 80, 261, always as a view dimension, so it is the utilcode dp-to-px conversion, `ConvertUtils.dp2px`. In the Glide chain, `.w0(drawable)` is the placeholder and `.B()` with no arguments is `fitCenter()`. `ImageTarget`/`ImageTransition` with an `onResourceReady(resource, transition)` override are Glide's `SimpleTarget` and `Transition`. `NotNull` is `org.jetbrains.annotations.NotNull`. I'll rename each one to its real API and change nothing else.

I could instead add local wrapper methods named after the odd ones, so that the call sites stay as they are. That keeps the unclear names alive and adds an extra layer to every adapter. Another option is to move to Glide's non-deprecated `CustomTarget`. That changes the required overrides, because `onLoadCleared` must be implemented, and is a behaviour change I don't want mixed into a rename. `SimpleTarget` keeps the override exactly as it is.

I need to keep the arithmetic exact. The SVGA entrance ratio stays `(float) dp2px(31) / dp2px(261)`, with the cast applied before the division, so the result stays fractional. The badge width stays `dp2px(20) * widthHeightRatio` as a float, truncated to int only when passed to `scaleBitmap`, and the height stays `dp2px(20)`. The `setPadding(0, dp2px(6f), 0, 0)` call passes a float literal, which `dp2px` accepts. The other sites pass ints. The background branch still computes `w` and `h` before building the URL, so the requested size matches what it does now. The existing comments that mention `w(20)` for the badge describe the same quantity, so I'll leave them alone.

The same renames are needed in the other dress adapters. `DressHomeItemAdapter` and `DressAdapter` also use `s_2`, which maps to `CollectionUtils`. `DressTabItemAdapter` goes further, with `b_2.E(...).o(...).k1(...)` standing for `Glide.with(...).load(...).into(...)`, `e_2` standing for `SVGADrawable`, and imports from unclear packages like `a1`, `b1` and `mb`. Other files probably use the same helpers and still need a look. Import order is cosmetic, so I'll put the Glide target imports wherever they fit.

There is no logic to unit test here. The first check is that the module compiles with these classes resolved. After that, a quick visual check of each dress type: frame, badge, background, pendant, card, public chat skin and bubble. Each Glide-loaded type should still show the `default_cat` placeholder, the non-badge ones should scale with fit-center, and badges should lay out at a fixed 20dp height with the source aspect ratio. An instrumented test could bind a 120×40 badge bitmap and assert that the result is three times as wide as it is tall.